The dialogs resume/pause section still reaches the undo view through the host's old `undoView` array and writes `additionalFloatingTranslation` as a plain property. The host side has been reworked: the undo views are now held in a nullable array under `undoView_2`, and the floating translation is set through a setter. This section needs to follow the new host surface so it compiles again. Behaviour must stay the same: undo views are hidden on pause and hide, bulletins replace a visible undo view, and the floating button shifts with the bulletin offset.

Right now, in the bulletin delegate, onBottomOffsetChange checks `undoView[0]` and skips adjusting the floating button while an undo view is visible. When it is not visible, it sets `additionalFloatingTranslation` to the offset minus the navigation bar height and `additionFloatingButtonOffset`, clamped at 0, and then calls `updateFloatingButtonOffset`. onShow hides a visible undo view with `hide(true, 2)`. The pause path and the hide path each call `hide(true, 0)` on `undoView[0]` if it exists. These accesses assume a non-null array and a writable property. The host now offers neither, so the accesses have to change.

I am pointing every access at `undoView_2`. Because that array can be null, each access goes through a safe call to `get(0)`. A null array is then handled exactly like a missing first element: the offset update runs, onShow does nothing, and the pause and hide paths skip hiding. That matches what happens today when the element is null. The field name is unclear to me, but it is what the host exposes, so I use it and leave renaming for later. The translation write becomes `setAdditionalFloatingTranslation` with the same clamped expression, so the arithmetic stays as it is. In the visibility checks, `!!` follows a null test, so it only runs when `get(0)` is non-null.

Other places that use the old `undoView` or the property assignment probably need the same update, and the host interface has to declare both members. A test should check three things. First, a visible undo view blocks the translation update. Second, the value is clamped at 0. Third, a null array neither crashes nor stops the floating button from updating.